In the forms tests, the user picker's bracket-search test is misleading. Its name and description say that typing "(" finds no user, yet it asserts that "Ben (Ops)" is the first match. Someone reading a failure report would get the wrong idea of what broke. The name and description should state what the test actually checks. A fully qualified JsonNull reference in the same file should also become a plain import.

The test userSearchWithBracketFindsNothing builds a user adapter holding "Ann Lee" and "Ben (Ops)", filters on "(" and asserts that the first item's name is "Ben (Ops)". The behaviour it pins down is that the bracket is matched as literal text. It is not treated as special syntax that either breaks the filter or matches nothing. The current name and javadoc say the opposite for "(" and group it with "." as finding none. I keep the assertions and rename the test to userSearchMatchesBracketAsText. I also rewrite its javadoc so that "(" finds "Ben (Ops)" and the list stays countable, while "." finds none. That way the description matches the checks and a failure names the right expectation. The rest of the test body stays as it is. I still need to check that nothing else refers to the old method name, such as filters or suite lists.

While I am in this file, lookupListsRecordWithNullImage writes com.google.gson.JsonNull.INSTANCE fully qualified, although the file already imports JsonObject from gson. I add an import for JsonNull and use the short form. This is purely cosmetic and leaves the test's meaning unchanged. There is no production code to change here. The tests themselves are the thing being corrected, so the existing assertions remain the check.